In the teams JSON deserialization, the local variable holding the "standings" array is called teamSchedules, which misleads readers into thinking this code handles schedules. Rename it so the name matches the data it holds, with no change in behaviour.

Right now deserializeResponse pulls the "standings" array into a local named teamSchedules. It then deletes this conference's rows from teamsDb, doubling any single quotes in the conference. If the array is present, it loops over it and passes each object to parseAndSaveStanding. Everything in the method is about standings except that one name, and it reads as if it came from some schedule parser. That makes the loop harder to follow.

I'm renaming the variable to standings so it matches the JSON key and the save method. It is a purely local rename. The null check, the loop bounds over length(), the delete-before-save order and the handling of a missing array all stay as they are. No other code should depend on a local name, but a quick compile confirms that. Existing tests should pass unchanged. At most, a test could check that a sample standings payload still saves one row per entry and that a missing array leaves the conference empty.